The Club model's derived values are not reliable when the stored strings are incomplete or malformed. A GPS location string with one part or non-numeric parts should give no coordinates rather than crash or produce garbage. An empty or missing logo should mean the club has no logo. A club with no opening-period data should report an empty set of opening periods. Club screens need to show such partial data without failing.

Club is built from a long positional constructor. Among its fields are a GPS location string and a nullable logo. Other code probably reads gpsCoordinates, hasLogo() and openingPeriods from it, and I still need to check how each is derived today. The likely weak spots are these. Splitting the GPS string on a comma and converting the parts to doubles throws when there is only one part or the parts are not numbers. A logo check that tests only for null treats "" as a real logo. Opening periods read from absent data may throw instead of returning an empty collection. I want each of these to be tolerant. gpsCoordinates should return a Pair of doubles only when there are exactly two parseable parts, and null otherwise. hasLogo() should be false for both null and blank. openingPeriods should be empty when there is nothing to read.

I add a focused test to ClubDataTest with a small club(gps, logo) helper, so the constructor noise stays out of the assertions. The test pins down four things. "52.5,4.75" parses to (52.5, 4.75). A single value gives null. An empty logo is not a logo. A club with no opening-period data gives zero opening periods. I parse the values myself instead of relying on exceptions from a loose split. If constructor argument order changes, the helper has to follow it.